The privacy setting and privacy settings object types are leaving the shared GraphQL type file, which breaks this privacy settings selections file. It should keep pointing at the same "PrivacySetting" and "PrivacySettings" GraphQL types so the generated selections stay the same.

This file imports PrivacySettingType and PrivacySettingsType from the graphql data.type package. Today those are classes whose companion ObjectTypes are named "PrivacySetting" and "PrivacySettings". They are being dropped from the shared type file, together with the sent invitation type and the update privacy setting error and outcome types, so these imports stop resolving. The file already pulls types in under local aliases, such as Event as PrivacySettingScopeType and Severed as NGPPlayer. I will do the same here. TimeInMsType comes in as PrivacySettingType and ReverseDelta as PrivacySettingsType, so nothing else in the file changes. Renaming every use in the file would give the same result with far more churn.

The risk is a silent mismatch. I still need to confirm that TimeInMsType's ObjectType is named "PrivacySetting" and ReverseDelta's is named "PrivacySettings", and that they are not swapped. A test should pin the type names these selections produce. Other code that referenced the removed classes, probably the update privacy setting mutation, also needs a look.